The callback classes return an unclear constant, J1.x_2.a, as their "no value" result. That makes every return hard to read, and it ties these callbacks to an opaque holder instead of the standard Kotlin unit value that Compose and coroutine callers expect. The callbacks should return Kotlin's Unit singleton directly, with behaviour otherwise unchanged.

In CounterAdjustAction, each of the three switch arms ends by returning J1.x_2.a. The first two arms start the player and set the flag under a condition. The default arm starts the player, copies text to the clipboard and shows a long Toast. The same return appears across many callbacks in the app.playback and app.compose packages: W1.a_2 and W1.e_2 implementations, ComposableWrapper, and the pointer input handlers. The pointer handlers compare against COROUTINE_SUSPENDED and otherwise return that constant. What J1.x_2.a holds is unclear from its name. It is probably meant to be the unit result, so I want every site to use kotlin.Unit.INSTANCE explicitly.

I am not adding a local alias, because that would just move the unclear name somewhere else. Instead I import kotlin.Unit in each file and swap the returns. In the handlers whose comments mention the old constant, the comments need updating too. The side effects in each arm stay exactly as they are. A test should check that each arm still returns Unit.INSTANCE and performs its start, flag and Toast effects. After the swap I still need to check whether anything else refers to J1.x_2.a.